Several helpers in ConvertUtils use vague parameter names such as `obj` and `str`, which say nothing about what the argument holds. The same cleanup is going on in the neighbouring utility classes. The wanted outcome is clearer, descriptive parameter names, with behaviour and public signatures left exactly as they are, so the helpers are easier to read and maintain.

Right now `toJsonObject(Object obj)` serialises its argument with Gson and returns an empty `JSONObject` if a `JSONException` occurs. `parseFloatOr(String str, float)` and `isNumeric(String str)` work on a trimmed string, with `isNumeric` using a `Scanner` in `Locale.ROOT`. The logic is fine. Only the names are terse, and they clash with the style being adopted elsewhere, where `str` becomes `text`, single-letter span variables get full names, and the `SpanEntry` constructor assigns through `this.`.

I'll rename `obj` to `value` and `str` to `text` in these three methods, and change every use inside their bodies. The `@NonNull` annotations, the comments and the control flow stay the same. Parameter names are not part of the Java call signature, so callers need no changes. I'll still grep the project for any reflection or named-argument callers, for example from Kotlin. No new tests are needed. The existing tests for `isNumeric` (such as "1.5 m" returning false), the `parseFloatOr` fallback and the empty-object fallback in `toJsonObject` should keep passing unchanged.